WidgetStepView looks up its step views through `R.Id` rather than the standard `R.id` resource class. This nonstandard reference should not compile against a normally generated R class. The widget should resolve its round markers and step labels through the usual `R.id` identifiers so the module builds.

Right now `init` inflates `ws_layout_step_widget` into this view and then resolves `round1`, `round2`, `round3` and the three step `TextView`s through `R.Id`. It is unclear why that name is used. Android's generated resource class exposes view identifiers under the lowercase `id` nested class, so these lookups are probably unresolved. The fix is to point every lookup at `R.id` and keep the same field names, casts and inflation call. I'm not adding an alias class or renaming resources, because every other lookup should converge on the one standard name.

The same kind of bad reference shows up elsewhere, as `R.id_2`, `R.ViewId` and `R.ViewIds`, in adapters and widgets across the codebase. Those need the same treatment, and I still need to grep for any remaining variants. For a check, the module has to compile, and inflating the widget should give non-null references for all six views. That confirms the ids exist in `ws_layout_step_widget`.